The small dispatch runnables forward to static helpers with unclear single-letter names, such as Preview.b, VideoCapture.b and EncoderImpl.o. Nobody can tell what a surface request, an unbound recording or an encoder stop actually does. Each kind should state its real action directly, so the behaviour is readable and checkable.

Today ExecutorRunnable switches on kind. It passes target and argument to an opaque static: Preview.b for kind 0, VideoCapture.b for kind 1, EncoderImpl.o for kind 2. The names say nothing, so a reader has to chase each helper. I want each case to state its action. Kind 0 hands the SurfaceRequest to the provider's onSurfaceRequested. Kind 1 reports a recording on a use case bound to no camera: it calls the callback's onError with ERROR_INVALID_CAMERA, the message "Not bound to a camera [" plus the target plus "]", and a null cause. Kind 2 stops the encoder and then runs the waiting Runnable, in that order. I leave the default case alone.

The casts still fail only when run executes, just as before. The sibling runnables get the same treatment. Whether the old static helpers still have callers needs a look before anyone removes them. Tests should pin down three things. Kind 0 forwards the exact request. Kind 1 produces that error code, that message and a null throwable. Kind 2 calls stop before the Runnable.